The answer-reward screen gets the coin amount for its "get 10" line by calling the old `config()` accessor. The server's policy parameters are now read through `parameters` instead. The screen should show the reward from that source, so the displayed amount matches what the server actually grants.

Right now AnswerRewardActivity imports `com.ixbeno.config` and fills `line2` with `getString(R.string.get_10, config().sudytalks_answer_receive_coins)`. Elsewhere in the project, accessors are being moved to newer names, for example `DimenUtil.getString`, `addTo` and the plain `UserService` calls. There is also now a `Parameters` response class whose `sudytalks_answer_receive_coins` field is a String that defaults to "". The screen should read the value from `com.ixbeno.parameters`. I'll swap the import and the call and leave the layout, the close-button margin and the back handling as they are.

The main edge case is the empty default. Until the server responds, the format argument is "", so the string renders without a number. I need to check that `R.string.get_10` uses a placeholder that accepts a String. Other callers of `config()` probably need the same move, and that still needs a look. A test should pin down that `line2` shows the server-provided value, and what it shows while the value is still blank.